Filters load their shader source through several unrelated helpers: ShaderLoader.loadShader and n3_2.g from androidx.appcompat.widget, plus getStringFromLocal. Each takes the GpuContext companion in its own way. Filters should all load shader assets one consistent way from the gpuimage package, so the filters stop depending on these unclear helpers.

Today LutFilter gets its fragment shader from ShaderLoader.loadShader(GpuContext.Companion, path). That helper lives under an androidx.appcompat.widget package, which has nothing to do with this library. Sibling filters use n3_2.g or getStringFromLocal for the same job. I'll put one extension on GpuContext.Companion that reads the asset through GPUImageFilter.loadShader using instance.context. Then every filter calls GpuContext.getShaderFromAssets(path) and drops the appcompat import. An extension on the companion keeps the call site close to the old GpuContext-based form without changing the GpuContext class body. The "" result on a missing asset comes from GPUImageFilter.loadShader and not from my own code, so I'll check it rather than assume it.

The shader is read in the superclass constructor argument, so GpuContext must already be initialised with a context before any filter is built. I'll keep that requirement in mind. Every other filter using the old helpers needs the same swap. A test should load a known asset through the new function and check that the text matches the file.